Every caller that fills a people list row repeats the same choice: the subtitle, or the secondary subtitle when there is no subtitle, and the icon for a circle row or a page. That logic is easy to get wrong. The row view itself should make this choice from the raw person fields, so that all rows behave the same way.

Today PeopleListRowNameView exposes setNameAndSubtitle(title, showMarker, subtitle, showIcon). It sets hasIcon first, because the next measure and layout read it, and the marker puts the shared state icon at the end of the title. Callers therefore have to work out the subtitle and the icon flag themselves. I want one entry point that takes the person's name and verified flag, the subtitle, the secondary subtitle as a CharSequence, and the showCircleIcon and isPage flags. It uses subtitle when it is non-null, else secondarySubtitle, and shows the icon when showCircleIcon or isPage is set.

I keep setNameAndSubtitle public and make the new method a thin wrapper over it, so the hasIcon ordering stays in one place and any direct callers keep working. The check is for null, not TextUtils.isEmpty. An empty subtitle string still wins over the secondary one, which matches a plain fallback. A test should pin down that fallback, that an icon shows for either flag, and that a row with neither flag shows no icon. The callers that currently compute this inline probably need updating to use the new method.